Some UIUtils helpers misbehave. px2sp ignores the user's font-size setting. The content-query path helper leaks its cursor. The fallback device UUID can lose its device-info half whenever the Android ID's hash is negative. All three should be fixed so conversions, resources and IDs are right.

px2sp divides by displayMetrics.density, so it is just px2dip under another name and ignores the user's font scale. sp is defined against scaledDensity, so I switch to that. In the path lookup, the cursor is only used inside a try whose catch swallows everything, and nothing closes it. A finally that closes it when it is non-null covers the normal return, the exception case and the fall-through alike. That is simpler than adding close calls at each exit.

In the fallback ID, m_szAndroidID.hashCode() is an int. When the long shifted by 32 is ORed with it, the int is sign-extended first, so a negative hash sets all of the upper 32 bits and wipes out m_szDevIDShort's hash. Masking the low hash with 0xffffffffL keeps both halves. This does change the UUID produced for such devices, which is acceptable. A test at hdpi with font scale 2 should pin px2sp(30) to 10, which differs from what the density-based version would give.